The form-data request class in app.formdata is being renamed, and the language multi-select dialog still refers to it by its old name. That breaks the build. The dialog needs to use the renamed request type so it compiles and keeps saving selected languages exactly as it does now.

When the network is up, MultiSelectDialog saves the chosen languages by building a FormDataRequest with method 1, ApiUrls.saveAndUpdateLanguagesUrl, a SaveDataListener and a SaveDataErrorListener wrapping the callback, and the params. It hands that request to AppUtils.enqueueWithRetry. With no network it calls callback.onError("Internet not found!"). The request class is probably renamed to FormRequest elsewhere in app.formdata, so the old import no longer resolves. The fix is to change the import and the constructor call here. I assume the constructor signature is unchanged, but I still need to check that the renamed class takes the same arguments.

I'm not adding a compatibility alias or subclass under the old name, because that would leave two names for the same thing. Other callers of FormDataRequest probably need the same update, so I should search the project for them. The connectivity branch and the error message stay as they are. A test should confirm that a connected save still enqueues a request to the languages URL with the same listeners and params, and that the offline path still reports the error.